The behaviour-action editor views and their state classes are full of explicit casts. The view content casts `state.entity` to the concrete action type in every branch of its `when`, even right after the `is` check. `BehaviourActionEntityState` casts its entity to `BehaviourActionEntity` just to read the behaviour name. `WaitUntilActionState.onEntityUpdate` casts every incoming update to `EntityMessage`, so any other `UpdateMessage` subtype makes it throw. I want the entity and message types to carry enough information that these casts go away, and no update message should crash that handler.

Right now the entity view content switches on `state.entity` with `is GoToWayPointActionEntity`, `is WaitActionEntity` and so on. Each branch still writes `(state.entity as X)` when it builds the per-action state object: `GoToWayPointActionState`, `GoToExitsActionState`, `WaitUntilActionState` and the rest. The waypoint branch carries a comment explaining why. The entity is read from the state object each time, so Kotlin may not smart-cast it. The add-action section also casts `state.entity as BehaviourActionEntity` to pass `targetBehaviourActionEntity`. `BehaviourActionEntityState` does the same cast when it captures `behaviourName`. Every one of these casts is a place where the compiler has stopped checking and a wrong type would only show up at runtime.

The cause is in how the state exposes its entity. Smart casts only work on stable values, meaning a `val` with no custom getter, declared in the same module. They also need a declared type that the `is` check can narrow. If the shared state base types expose `entity` as a stable, properly typed property, the `is` checks narrow it by themselves. `BehaviourActionEntityState` can then read `entity.behaviour.name` directly. The work outside this file is in those state and message types. I still need to look at exactly which other files depend on them.

I could just suppress the warnings or keep the casts with better comments, but that keeps the runtime risk. The view could also bind the entity to a local first, with `when (val e = state.entity)`, which would smart-cast without touching the types. That fixes this one file, though, and leaves the cast in `BehaviourActionEntityState` and the one in `WaitUntilActionState`. Fixing the types once fixes every caller. Once that is done, each branch passes `state.entity` straight through, the explanatory comment becomes obsolete, and I drop it. The `waitUntilSimulationEndActionEntityView` call takes the entity directly rather than through a state object, and the same applies to it. The `behaviourEntity` argument in the add-action section still has `(state.entity as BehaviourActionEntity).behaviour`. With the new typing that cast is probably redundant, and the compiler may flag it.

`WaitUntilActionState.onEntityUpdate` is the sharpest case. Its documentation says the cast to `EntityMessage` throws for any other `UpdateMessage` subtype. I drop that bare statement, `(message as EntityMessage<*>)`. The handler then relies on `message.owner` and `message.property` being reachable from `UpdateMessage` itself. That has to hold after the type changes, or this will not compile, so I need to confirm it. The existing safe cast `message.owner as? WaitUntilActionEntity` stays. Updates owned by anything else, or whose property name matches none of the branches, are still ignored. The documentation comment gets shortened to describe only that behaviour.

For edge cases: `behaviourName` is still captured once at construction and is not refreshed by `onEntityUpdate`, and I am not changing that. The branch order in the `when`, and which state class each action type maps to, stay exactly the same. The add button still appears only when the action is not final. The argument names differ between the state constructors: `state`, `windowState`, `parent`, `goToExitsActionEntity`. I keep them as they are and only change the values passed.

A test should build each action entity type, put it in a `BehaviourActionEntityState`, and check that the view content chooses the matching per-action state with the same entity instance. It should also check that `behaviourName` is initialised from the entity's behaviour. For `WaitUntilActionState`, one test should send an update that is not an `EntityMessage`, if such a subtype exists, and check that nothing throws. Another should send an update from an owner that is not a `WaitUntilActionEntity` and check that the state does not change.